The sheet state type has the short, unclear name `fr3`. That makes the overscroll drag connection and its tests hard to read and check against Material's bottom sheet behaviour. The type should carry a name that says what it is. Code still written against `fr3` must keep compiling.

`OverscrollDragConnection` keeps its sheet as a `fr3` field. It takes a `fr3` in its constructor. In `h0` it reads the current offset and the minimum anchor through `current.d`, and only an upward fling while above the minimum anchor is passed on and consumed. Nothing about that behaviour needs to change. The problem is only that `fr3` tells a reader nothing, so the fling logic is hard to follow. I am renaming the class to `SheetState` and switching the field, constructor parameter and local in `h0` to that type.

I could leave `fr3` and just add documentation, but the name shows up at every use site, so a rename helps more. Anything I miss still needs to compile, so a `typealias fr3 = SheetState` stays as a bridge. The class doc should note the old name. A `draggable` alias of `d` can make that field clearer without touching existing reads of `d`. The material test should build `SheetState` directly. It should still pin down that the connection drags the sheet between its anchors in a 1000 px container.